Screens match presenter responses against bare numeric request codes such as "00000000196", while the presenter also hardcodes these codes. Nothing ties each listener's code to the request it sends, so a typo or renumbering silently breaks a screen. Both sides should refer to one shared, named definition of each request code.

Right now the hobby screen's success listener switches on methodId and only parses the hobby list when it equals the literal "00000000196". PublicPresenter also builds its request codes from inline strings like "00000000114" and "00000000103". If one side's literal changes or is mistyped, the switch just stops matching and the screen closes its dialog with no data. No compiler check catches that. I'm moving every code into named constants in the presenter package (IMethod) and making both the presenter and the listeners refer to them. Here that means a case on IMethod.App_wxFriendsHobbyList plus an import. Java switch-on-String needs compile-time constants, so these have to be static final String fields with the same values as before. That way the wire behaviour doesn't change.

Sibling screens need the same edit: the city picker, the media pickers, the profession list, the DSP mac list, and the file-list screens. A comment in the DSP mac screen still quotes the old literal and probably wants updating. A test should check that each constant still equals its previous string value and that the hobby list still parses when the presenter answers with that code.